The plot's legend panel has no properties of its own, so nothing can read or save which items the legend shows or how their labels look. The legend should expose its properties, including each shown item's label settings, and keep them current whenever the legend is rebuilt.

Right now LegendPanel only rebuilds its children. refreshLegendItems removes everything, walks each viewport's glyph vector, and adds a LegendItem for every curve whose isCurveDrawn is true. No record is kept beyond the Swing components, so anything that wants the legend's settings, such as saving a plot layout, would have to dig through getComponents and cast. I'll give the panel a LegendPanelProp field whose legendItemPropVec holds each item's getProperties(), plus a getProperties() accessor.

The list has to mirror the components exactly. So I clear it at the same point removeAll runs, and append inside the same isCurveDrawn branch that adds the item. That keeps order and count matched, and it keeps undrawn curves out. Because the vector holds the items' own property objects, later edits to a label probably show up without a rebuild. A test should refresh twice and check that the vector's size equals the number of drawn curves, with no duplicates carried over.